Several Bluetooth tests each rebuild the socket the app opens to a gateway. SettingsActivityTest, MainActivityTest and BluetoothManagerTest each do it with their own copy of the serial-port UUID and the same getRemoteDevice/createRfcommSocketToServiceRecord call. If the app ever changes how it connects, every test has to be fixed separately, and they can quietly drift apart. I want one shared way for tests to get the gateway's socket for a MAC address, so the tests read as "play the gateway" and not as RFCOMM plumbing.

Right now SettingsActivityTest keeps its own SERIAL_PORT_UUID constant, 00001101-0000-1000-8000-00805F9B34FB. In sendsEnabledNetworksToScannedGatewayOnceBluetoothIsOn it holds a local BluetoothAdapter to disable Bluetooth and later to call getRemoteDevice(...).createRfcommSocketToServiceRecord with that UUID. MainActivityTest and BluetoothManagerTest write the same UUID inline. The tests depend on asking the shadow adapter for the socket the app itself opened, so the UUID and the lookup path must match the app's. That knowledge belongs in one place.

TestSupport already holds the shared Bluetooth helpers, such as bluetoothEnabledOnRequest, so I'll add a static gatewaySocket(macAddress) there. It goes through BluetoothAdapter.getDefaultAdapter() and carries the UUID, and it declares throws Exception as the existing test methods do. Each call site then shrinks to one line. In the settings and main tests the local adapter variable is no longer needed, so disabling Bluetooth becomes shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false). The UUID constant and the java.util.UUID imports go from all three test files.

In BluetoothManagerTest the test keeps its mAdapter field. The helper uses the default adapter, so that field should probably be the same instance, which is worth a check. I'm changing no behaviour, so there's no new test. The existing tests should still pass and still read and write through the same shadow socket streams.